This player screen still imports BaseActivity and several helpers from packages that the project is consolidating. FileActionHelper, FileBeanConverter, FileSizeFormat and ViewClickUtils now come from the shared lib.core.app library, StatusBarUtils from the app's own utils package, and BaseActivity from the framework. The screen should build against those homes, like its sibling screens.

Today the activity extends BaseActivity from com.calvatix.sharebox.pages. It pulls FileActionHelper from app.core.common.helper and FileBeanConverter, FileSizeFormat, StatusBarUtils and ViewClickUtils from app.core.common.utils. Sibling screens are being moved to the same set of homes: BaseActivity from com.calvatix.framwork, shared helpers under lib.core.app.action and lib.core.app.util, and StatusBarUtils under com.calvatix.sharebox.utils. If this file keeps the old paths, it will probably stop compiling once those classes leave their old packages. So I repoint only the imports. I don't introduce local copies or adapters, because that would scatter duplicates the consolidation is meant to remove.

I leave DirectPlayManager and UploadUtils on their current paths. Their destinations aren't settled by anything I'm following, and guessing could break the build. The thing to verify is that the framework BaseActivity still provides whatever this activity overrides or calls. That covers lifecycle hooks, status-bar handling and any navigation helpers it used from the pages version. The same check applies to the relocated helpers: their method signatures should match. The real test is a clean compile, then opening the player to confirm it still plays, formats sizes and handles clicks as before.